The VIP level page's growth section can't be built from the backend's JSON. VipGrowModule has no way to read itself from a response, and its items have no accessor like the title has. Both are needed so the section can be filled from real data rather than hand-built.

Today VipGrowModule is a plain holder: a title and a list of VipGrowItem with defaults, plus a title() accessor. Nothing turns a response string into one, so the growth section can only be constructed by hand. The sibling models, such as VipEquipmentList, PrivilegeComparisonModule and VipLevelUserProfile, are gaining a companion fromJson(json: String) over Kuikly's JSONObject. I'll follow that same shape here instead of a separate parser or a JsonCodec. The codec form seems to be used where something also writes the model back out, and nothing here needs toJson.

I'll read "title" with optString. I'll map "items" through the shared decodeEach helper that the other models use, assuming it yields an empty list when the array is missing. I still need to check that. Each element becomes a VipGrowItem built positionally from type, point, cardType, openingBonus and dailyGrowth, so the argument order must match that constructor. I'll also add an items() accessor beside title(). A test should pin a full payload, and also a payload with no items key that decodes to an empty list and an empty title.